The listener that FrameActivity registers with its KeyboardPopup is named FrameFilterListener, although it reacts to keyboard resizing and has nothing to do with filters. The class should carry a name that reflects that job, so readers are not misled about what it handles.

In FrameActivity's setup, a KeyboardPopup is created and an instance of FrameFilterListener, built with the activity, is added to keyboardPopup.listeners. That class implements KeyboardPopup.OnKeyboardResizeListener, so its only role is to respond to keyboard resize events. The word "Filter" probably comes from an earlier use and now points readers toward the filter features. I am renaming the class to FrameKeyboardListener in the app.callback package and updating its constructor to match. Nothing about how it is wired changes: the same activity reference is passed and the same listener list is used.

In this activity that means changing the import and the constructor call. I am leaving the local variable named filterListener for now, though it could be renamed later. Other places that reference the old name still need a search. A compile is the main check, and there is no behaviour change for a test to pin down.